The settings-tab tests only check that a Fajr delay change moves the iqama time inside the service. They never check that the visible page shows the new iqama time. Each tab test should assert that the displayed Fajr iqama text follows the delay. Without that, a screen that fails to refresh would go unnoticed.

Right now each tab test holds its own page fragment. It passes page.getView() into TabSteps.turnOnFajrAzanSound and TabSteps.setFajrDelay, and reads text through page.getView().findViewById. The delay test asserts that the running WatchDogService's iqama field equals the adhan time plus 15 minutes, and that "15" survives a restart. Nothing reads tv_iqama_fajr after the delay is saved. A view that keeps showing the stale time would pass. The held page reference could also be stale if the tab gets rebuilt after the dialog.

I'd have the steps look up the live view themselves, probably through the main_tab_page fragment, and expose that as TabSteps.view(). Then I add a new assertion in every variant: the text of tv_iqama_fajr equals the service's iqama value formatted the way the page formats it. That formatting goes through a shared helper so the expected string doesn't drift between tests. LocationSettingsFragment2Test calls showEditDelayDialog, so it needs the fragment fetched from the fragment manager. The other step helpers and their callers across the tab tests need the same signature change.